The channel adapters (AnZhi, UC, Huawei, Mi, 91 and others) report init, login and logout outcomes to the shared helpers as bare integers such as 400/401, 300/301 and 200/202. The same numbers are typed out in every adapter. That makes them easy to mistype, hard to search for, and unclear to anyone reading the callbacks. The result codes should be named once, in a shared place, and every adapter should use those names. The values the helpers and game callers receive must not change, so existing integrations keep working.

Right now the AnZhi adapter passes 401 to CYMGInitHelper.onInitResult when app_key_anzhi or app_secret_anzhi is empty. It passes 400 after it creates and shows the float view. Logout passes 200 to CYMGLoginOutHelpr.logoutResult. The login listener passes 300 with the bundle on success, and 301 with null on the default branch and on the back-button path. UC, Huawei, Mi and 91 repeat the same numbers. Huawei also uses 202 for a failed logout. Nothing ties these values together except convention, so a typo in one adapter would quietly report the wrong outcome.

I am putting named constants in CYMGPrompt in the config package, which the adapters can import next to HttpContants and SDKConfig. The names are CODE_INIT_SUCCESS, CODE_INIT_FAILED, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED, CODE_LOGOUT_SUCCESS and CODE_LOGOUT_FAILED. I am keeping plain int constants rather than an enum because the helper signatures take ints, and game callers probably compare against the raw numbers. An enum would force a signature change and break them. Each constant has to hold exactly the literal it replaces.

In this file the change is mechanical: add the import and swap each literal for its constant. The pay paths call CYMGPayHelper.payException and are outside this pass, so I am leaving them alone. Other adapters get the same treatment. In the Mi adapter the comments still mention 400 and 301. They stay accurate as long as the values do not change, but they should probably name the constants. I still need to check the remaining channel implementations, and the helpers themselves, for literals I have not yet replaced.

The behaviour should be identical to before. A small test should assert that each CYMGPrompt constant equals its historical value (400, 401, 300, 301, 200, 202), so the contract is fixed. Beyond that, I should check that a missing AnZhi key still yields CODE_INIT_FAILED, and that a cancelled login still reaches loginResult with CODE_LOGIN_FAILED and a null bundle.